The Moshi model classes import the `Json` annotation under several different aliases (`JsonFieldName`, `JsonField`, `JsonName`, `FieldName`). This is inconsistent and makes the models harder to read and search. They should all use the plain `Json` name so every model reads the same way.

Right now `RegisterPaymentRequest` imports `com.squareup.moshi.Json as JsonFieldName` and annotates its two nullable properties, `checkoutCompletedUrl` and `termsAndConditionsUrl`, with `@field:JsonFieldName(name = ...)`. Sibling models do the same thing with other aliases. `NetsAutoPaymentRequest` and `PayInvoiceNewRequest` use `JsonField`, the cart models use `JsonName`, and `RefillWithNewPaymentCardRequest` uses `FieldName`. The alias is only a local rename, so behaviour is fine. The problem is that a search for `@Json(` or `@field:Json(` misses these files, and each one reads a little differently.

I'll drop the alias and import `Json` directly, keeping everything else as it is. That means the `@field:` use-site target, the explicit `name =` values, the default values and `@JsonClass(generateAdapter = true)` all stay unchanged. The serialized key names therefore stay the same. No file in this set seems to declare its own `Json` symbol that the new import would clash with, but any import order or lint rule should still get a quick check. A round-trip serialization test on `RegisterPaymentRequest` would confirm that both keys are unchanged and that either one can be missing.